The restaurant card type 8 has three problems with its media area and bottom tags. Swiping through the image carousel often stops reporting interactions. Tapping the media area does not open the restaurant. After a card that had no bottom tags is recycled, its bottom tag strip can stay hidden. The carousel should keep reporting interactions, taps on the media should open the restaurant, and the bottom tags should show whenever data for them exists.

Right now the carousel's `interaction` gets `WeakReference(CarouselInteractionListener(this))`. Nothing else holds that new listener, so it is probably collected soon after binding, and carousel callbacks then go nowhere. I'll keep the listener in a private field, `carouselInteractionListener`, create it only when the field is null, and pass a weak reference to that stored instance. This keeps one listener per view across rebinds. I could make `interaction` a strong reference instead, but that would change `CarouselGalleryView`'s contract and could create a cycle, so holding the listener on the card is the smaller fix. The click handler is set on `mediaViewStub`. Once a stub is inflated it is probably no longer in the hierarchy, so the handler belongs on the inflated `mediaLayout`.

For the bottom container, some other path probably hides `horizontalScrollView`, and nothing turns it back on when `bottomContainerData` is present. Recycled views keep that stale hidden state. I'll set it to VISIBLE inside the `bottomContainerData` let block.

Tests should check three things. Carousel interactions still arrive after a GC, and rebinding reuses the same listener. Tapping the media layout calls `onV2ResCardType8Clicked` with the current click action. Binding data without bottom tags and then data with them shows the scroll view.